The table border drawer for comment balloons reads its colors through a colour scheme using "primary" and "secondary" slots. Nothing at the call sites says which of these fills a shape and which outlines it, so it is easy to mix them up. The section-level paragraph type also has an unclear, numbered name that says nothing about its role. I want the drawer, and the other code that uses these, to name colors by their drawing purpose (fill versus outline) and to give the section type a descriptive name. Rendering must not change at all.

Today TableBorderDrawer gets every color except Color2.WHITE from canvas.getOwner().getColorScheme(). Cell shading uses the primary color. drawTableFrame fills non-vertical frames with the primary color, fills vertical ones with Color2.WHITE, and outlines them with the secondary color at 0.5f. drawTableBorders draws in the secondary color. Each of these calls Color2.ensureColor with Color2.BLACK as the fallback first. The frame loop compares frame.source.asSection() against owner.source, which is cast to Paragraph3, so that only frames in the owner's section get a background and contents. Borders are drawn for every frame.

The problem is naming, not behaviour. "Primary" and "secondary" only make sense if you already know that primary means fill and secondary means stroke. Paragraph3 is the type that DocumentPart.asSection() returns, and that type is used all over layout. I plan to read the colors directly from the owner as getFillColor() and getStrokeColor(). That is clearer than keeping the scheme indirection and adding a comment, because the name of the accessor then carries the meaning. The mapping stays fixed: primary becomes fill and secondary becomes stroke, applied the same way in all three methods. I also rename Paragraph3 to ParagraphEntity. Casts and the identity comparison in the frame loop have to follow, because asSection() now returns the new type. The comment in drawTableFrame still talks about the scheme's primary and secondary colors. I should reword it to say fill and stroke so it doesn't go stale.

The rename touches a lot of code, so it has to be done everywhere in one pass. That includes DocumentLayout, DocumentPart.asSection, FloatRuleHandler, ElementNode, the PageColumnLayout and RowRun constructors, the NodeMatcher.matches signature, PartLayouter, FloatLayoutItem, ParagraphBinding, LineLayout3, and probably others that still need checking. In DocumentLayout the layout options setter changes from setColor to setBackColor at the same time. The owner type behind canvas.getOwner() needs the new fill and stroke accessors, and they must return exactly what the scheme's primary and secondary colors returned. The existing scheme accessors may have other callers, and those need checking.

Edge cases are the ones that already exist. The BLACK fallback through ensureColor stays, vertical frames stay white, and drawTableBorders still assumes there is at least one cell rectangle. A test should render a comment balloon that contains a table and check that the output matches the old rendering. Cell shading and non-vertical frame fill should use the fill color. Frame outlines and borders should use the stroke color. Vertical frames should be white. Only frames from the owner's section should get a background, while every frame gets borders.